In MultiSpinner's onCancel, the flag that records whether any item is checked is called someUnselected. It is set exactly when an item is selected, so the name says the opposite of what it tracks. The joined-label buffer also has a misleading name. Readers get confused when the code means "at least one item selected" but the name reads as the reverse. Rename them so the code reads truthfully, with no change in behaviour.

Right now onCancel loops over items and, for every index where selected is true, appends the item's first value and ", " to spinnerBuffer, then sets someUnselected to true. If that flag is set, the buffer goes into a local called defaultSpinnerText. When that string is longer than 2 characters, its trailing two characters are cut off. When nothing is checked, the label falls back to defaultText. The flag is named for the opposite of its meaning. The "default" in defaultSpinnerText also wrongly ties the joined selection to the defaultText fallback. I am renaming them to someSelected and selectedText, and fixing the doc comment that mentions the flag.

This is a pure rename. The condition, the length check and the fallback all stay exactly as they are, so the empty-selection and single-item cases behave as before. I am not inverting the logic, because the behaviour is correct and only the names lie. Both variables are locals, so nothing outside onCancel needs to change. A test should confirm that checking "A" and "B" labels the spinner "A, B", and that checking nothing still shows the default text.